EmojiHolder keeps its second value as an object of an unclear type from the androidx emoji2 package, built from a remote-config settings builder. Callers should instead get the finished Firebase remote-config settings, so the holder carries a clear, usable settings object.

Today EmojiHolder stores emojiCompat as a y_2, and ServiceFactories makes it by passing settingsBuilder into the y_2 constructor. That happens after StudentFieldKeys.INSTANCE fills in the builder. What y_2 does with the builder is unclear, and nothing meaningful can be read back from it. I want the holder to keep the settings themselves. So the factory calls settingsBuilder.build(), and the field and constructor parameter become FirebaseRemoteConfigSettings. I keep the name emojiCompat and the EmojiProvider interface, and the first argument is still remoteConfig, so the change stays narrow. Any reader of emojiCompat that relies on y_2 members probably needs a look.

In the same factory, the crypto setup uses opaque calls (r8.a_2.a, o8.k_2.e/f, p8.a_2.a()). I replace them with the named Tink calls: DeterministicAeadConfig.LATEST, AesSivKeyManager.register(true), DeterministicAeadConfig.register() and AeadConfig.register(). The s8 keyset helpers are added along with them. A test should build the holder through the factory. It should check that emojiCompat is a FirebaseRemoteConfigSettings that reflects what StudentFieldKeys applied.